The listener fields on the video edit tab fragment and its pager adapter have misleading names. `cancelListener` holds a `ClipReimportListener` that fires before a clip is reimported, and `progressListener` holds a `ReverseChangeListener` that reports reverse-state changes. Neither name says what the listener does, which makes the reverse and reimport flow hard to follow. The fields should be named after their roles, with no change in behaviour.

In the reverse request callback, `outer.cancelListener.onBeforeReimport()` is called on both branches, whether or not the reversed file and project file already exist. This lets the activity pause playback before a reimport. `adapter.progressListener` is passed into `VideoEditHandler` together with the trim listener and the reimport listener. Nothing here cancels anything or reports progress. One listener signals "about to reimport" and the other signals "reverse toggled". I will rename the fields to `reimportListener` and `reverseListener`.

I rename rather than add wrapper accessors or aliases because the fields are package-visible or public and are assigned directly. Keeping both names would invite a half-wired listener. The rename has to cover every touch point in one pass: the adapter's fields and constructor parameters, the fragment's public fields, the fragment's comment noting that the adapter copies these fields at creation time, the activity's assignments, the reverse-complete subscriber, and this callback's reimport calls and handler construction.

Argument order into `VideoEditHandler` stays the same, so only names change. I should also check whether `VideoEditHandler`'s own parameter names need the same cleanup. A rename test adds little. Compilation is the real check, along with a manual reverse toggle to confirm that playback still pauses and reverse changes still propagate.